Certificate errors in `BaseWebView` have no test coverage. I want a test proving that when several certificate errors arrive, each prompt acts only on its own error's handler. Tapping any button must cancel that handler, never proceed. Without such a test, a regression that reuses an earlier handler, or lets a tap proceed, would go unnoticed.

The web view client in `BaseWebView` probably shows an `AlertDialog` for each `onReceivedSslError` and settles the handler from the button callbacks. That path is untested, so two mistakes could slip in unnoticed. One is keeping a single stored handler that a later error overwrites, or that an earlier error leaves stale. The other is calling proceed from one of the buttons. I only add a test. Whether the current production code passes it still needs a look.

The test initialises the SDK, builds the view, and fires two errors through the shadow's web view client. Each handler records "error:proceed" or "error:cancel" into the `web` list. It taps the positive button, which is the one most likely to be wired to proceed, on the `latestDialog()`. It waits until something is recorded, since the callback may be posted. Then it asserts the list equals exactly "second:cancel". That one exact check proves three things: the newest dialog drives its own handler, the first handler is untouched, and no proceed happens. I pass null for the `SslError`, so the client must tolerate that. I still need to confirm it does. The test needs imports for `AlertDialog`, `DialogInterface` and `SslErrorHandler`.